The voice-jobs example no longer matches how the voice code gets its media router. It still takes the framework MediaRouter from the system service and adds a Bluetooth route through Robolectric's shadow. The route session now works with a different router type and is no longer public, so the example cannot build or drive it as written. The example should build the router the way the app component does, select a Bluetooth route through it, and still print the selected route, the saved route and the session state around RouteSelectionTask. That keeps it a faithful, runnable demonstration.

Today the example sits outside any package and imports AlertRequestMapper, MediaRouteSession, RouteSelectionTask, StateUpdater and VoiceAlertController from the voice package. It casts the MEDIA_ROUTER_SERVICE system service to android.media.MediaRouter and uses shadowOf(router).addBluetoothRoute() to make a Bluetooth route selected. It then reads getSelectedRoute(ROUTE_TYPE_LIVE_AUDIO).getName() before and after running RouteSelectionTask, and prints session.selectedRoute.getName() and session.state.

None of that fits MediaRouteSession any more. Its selectedRoute is now an A_2, its mediaRouter is a B_2, its constructor takes a B_2, and the class is package-private. The live-audio route type has become a static selector for the LIVE_AUDIO control category. The app component now joins its controller to a per-application B_2 instead of the framework router. So the example cannot reach the session from outside the package, and the framework router it builds is the wrong type to hand over.

I could make MediaRouteSession public again, but it is now package-private, so I move the example into com.google.android.libraries.navigation.internal.voice instead. That makes the voice imports unnecessary. For the router I copy what the app component and the updated VoiceAlertTest do. I install a fresh global x_2 in B_2.c, build a B_2 on the context, and register it in B_2.c.f through a WeakReference so the global state knows about it. Building the B_2 without first setting the global x_2 would probably leave the static state empty or stale. I keep the three steps in that order and keep Robolectric's shadows for the audio host only.

The shadow call that added a Bluetooth route has no counterpart in the new router. I select the route through the global state directly, with B_2.c.f(new A_2("bluetooth", 7), 3), which is the same call the test makes through B_2.b(). The meaning of the 7 and the 3 is unclear from here, so I pass the values the test uses and do not read more into them. For printing, the route name is probably the A_2 field c. I read the selected route as B_2.c.r.c and the saved one as session.selectedRoute.c. The shadowOf import stays, since the audio part still needs it. I should also check that the session construction further down receives this B_2, as its constructor now requires.

The example prints rather than asserts, so the pinning belongs in VoiceAlertTest. It should check that after the switch the selected route B_2.b().r is the default route B_2.b().p, and that session.selectedRoute is the Bluetooth A_2 that was selected. It should check that the callback's registration asks for the LIVE_AUDIO category with flag 4, and that re-selecting Bluetooth in state 4 brings the session back to state 1. The example only needs to run and show the route names and session state before and after RouteSelectionTask.